The stock-count screens and the manager app each keep their own copy of the loading dialog and of the recycler view holder. They duplicate each other and can drift apart. The stock-count activities, starting with LinShiActivity, should use the single shared versions, so that both parts of the app show the same loading behaviour and one copy can be dropped.

LinShiActivity currently takes MyRecyclerHolder from the pandianji.adapter package and LoadingAlertDialog from pandianji.view. These are the stock-count module's private copies. The shared dialog is now meant to live in the MyView package and serve both the manager screens and the terminal ones; it keeps the constructor that takes a Context and the disMis method. The holder moves to the top-level adapter package. Because the class names and the methods the activity calls stay the same, the fix here is only to repoint the two imports. The body of LinShiActivity does not need to change.

MyRecyclerAdapter still comes from pandianji.adapter. Its bind callback names MyRecyclerHolder, so I still need to check that the adapter uses the same shared holder type; otherwise the overrides will not compile. The sibling activities also need the same import change: KuCunActivity, XiaoShouActivity, TiaoMaActivity, PanDianActivity, XiaoShouMXActivity and the login screen. A build is the main test. After that I open LinShiActivity and confirm the loading dialog appears during queries and closes when they finish.